The sticker popup in the thread screen comes up at the wrong size instead of the width it is built with and the sticker popup height. It should match those intended dimensions so it sits correctly at the bottom under the thread content.

Right now the code passes `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` to `stickerPopup.setWidth` and `setHeight`. That is the wrong kind of value. A measure spec packs the EXACTLY mode into the high bits of the int. `PopupWindow` takes a plain pixel size (or a layout constant), so it receives a huge number instead of `width` or `StickerKeyboardView.measureStickerPopupHeight(this)`. The fix is to pass the raw pixel values directly. Measure specs belong in `onMeasure`/`measure` calls, not in popup or layout-param sizes. Width is still set only when the popup is first created. Height is still set on every show, so it keeps following any new result from `measureStickerPopupHeight`.

The root is padded by the popup height when the keyboard is hidden. I need to check that this padding uses the same plain value, probably from `measureStickerPopupHeight`, and not anything read back from the popup. A test should open the sticker popup and confirm that `getWidth()` and `getHeight()` equal the computed width and height in pixels.